The alpha animation gates its API-level code on bare numbers: `@TargetApi(11)` and a `SDK_INT > 10` check. Readers have to translate these in their heads, and the two use different forms for the same threshold. They should name the Honeycomb release directly, matching a cleanup happening across the overlay classes.

Today `applyTransformation` in ScanditSDKAlphaAnimation carries `@TargetApi(11)` and calls `mView.setAlpha(alpha)` only when `Build.VERSION.SDK_INT > 10`. On older devices the fill keeps its last alpha and only the colour interpolates. The logic is correct. The problem is readability. The annotation uses 11 and the guard uses "greater than 10" for the same boundary, so a reader has to confirm that they agree. I want both to use `Build.VERSION_CODES.HONEYCOMB`, with the guard written as `>=`. `> 10` and `>= 11` are the same for integer levels, so behaviour does not change on any device. `Build` is already imported in this class, so I can use the short form. The indicator class spells out `android.os.Build` in full in its annotations.

Other classes need the same treatment. ScanditSDKBarcodeIndicator has `@TargetApi(11)` annotations, and ScanditSDKView has an `SDK_INT >= 8` check that maps to FROYO. A test would only need to confirm that `setAlpha` still runs on API 11 and above and is skipped below it.